The composable body of CaptureScreen, which draws the quick-capture sheet for shared content, is hard to read and maintain. Its parameters and locals carry meaningless names such as p1, p2, v3 and b, and several comments describe the code with names that do not match it, for example a details field where the code reads notes, or a skipping check written as x(). The code also holds a needless cast and a do-nothing call. Please make the body readable and its comments accurate, with no change to what the screen draws or when it recomposes.

Right now CaptureScreen.invoke takes two untyped arguments, p1 and p2, and each of the three switch branches casts p1 to a Composer named v3 and reads the changed flags from p2. Before the switch, the method also copies the activity and shared fields into locals named captureActivity and b. Step 0 draws the column with the "New task" title, an optional notes line, and the task input. Step 1 draws the full-size tappable box with the rounded sheet, which wraps a step-0 CaptureScreen. The default branch wraps a step-1 CaptureScreen in the app theme. The logic is sound. The trouble is that the names hide what each value is.

The comments make it worse. One says the body is skipped when "v3.x() holds", though the call is getSkipping(). Another says the details line depends on StringsKt.isBlank(b.details), but the code tests b.notes. The remember-block comments talk about captureActivity and b. Anyone checking the comments against the code has to translate every name first, and the details/notes mismatch is simply wrong.

I plan to rename p1 and p2 to composerArg and changedArg and v3 to composer. I will also drop the captureActivity and b locals and read activity and shared directly. That keeps this class in line with the naming the sibling screens, such as AlarmScreen, use for composerArg and changedArg. Reading the fields in place of the local copies should make no difference, because they are set once in the constructor and are probably final. I will confirm that before removing the aliases. The comments will then use the real names: getSkipping(), shared.notes, activity and shared.

Two small code changes go along with the renames. First, ComposeUiNode.Companion.getClass() sits in both node-building sequences, and its result is never used. Companion is a static reference, so the call does nothing, and I will delete it. Second, the remembered add action is cast to FunctionReferenceImpl and then cast again to Function1 when it is passed to TaskScreenUtils.taskInput. The only thing the code needs is a Function1. Casting straight to Function1 says that clearly, lets me drop the kotlin.jvm.internal.FunctionReferenceImpl import, and no longer ties this call site to how AddTaskAction is built. I still need to check that AddTaskAction implements Function1. If it does, the new cast can only succeed wherever the old double cast did. I considered keeping the reference cast for fidelity, but nothing reads it as a reference.

The edge cases I need to keep intact are these. Skipping must still require that the low two bits of the changed flags equal 2 and that getSkipping() is true. The notes line must still be drawn only when shared.notes is not blank. The add action must still be rebuilt when activity or shared changes or the slot is empty. The tap handler must still depend only on activity. The pointer block must still be created once. The replace-group keys, the end(false) and end(true) pairing, and the numeric flag arguments to Text, Surface and appTheme must all stay exactly as they are, because any slip there shifts the slot table.

A test should pin down the behaviour rather than the names. With blank notes, step 0 should draw only the title and the input. With non-blank notes, it should add the secondary line. Recomposing with the same activity and shared should reuse the remembered add action, and a new shared should replace it. The default step should produce the themed box containing the sheet with the input. Apart from that, the only other work is to check that nothing imports FunctionReferenceImpl on this class's behalf.